The TRACK_STATS stats and stats-graph requests in the community filter API build their settings-then-query sequence through a free-standing chain call, unlike the rest of the request code being aligned across modules. They should chain directly off the settings request, so the filter code keeps building alongside that work.

Today, when the filter type is TRACK_STATS, both the stats request and the graph request wrap loadFilterSettings(FilterType.TRACK_STATS, null, filter.quantityFormat, cachingOptions) in a chain(...) { } call. The lambda receives the loaded settings, runs prepareQuery(filter, it), and builds a single-result request from createFilterTrackStatsRequest or createFilterTrackStatsGraphRequest. Other module interfaces are being tightened at the same time: nullability of caching options and of data-source return types, and no named arguments in some calls. The wrapping form is probably one of the spots that stops fitting that shape. I plan to call chain on the returned settings request itself. That keeps the ordering and the lambda body the same, and touches only the call form, not the query preparation.

I still need to look for other callers of the free-standing chain form elsewhere in this class or nearby APIs, so they don't mix styles. A test should pin that both TRACK_STATS paths still load settings in the filter's quantity format before the query. It should also check that the prepared query carries the merged settings, and that cachingOptions flows through unchanged, including when it is null.